Pull-to-refresh in the app behaves badly. Several screens call autoRefresh() again from inside their own refresh listener, to get a delayed "spinner plus load". Each such call starts the refresh round over and notifies all the listeners again. When a load finishes quickly, the spinner also flashes on and off too fast to see. The container should behave like the pull-to-refresh frame the app was built on. A refresh should stay visible for a short minimum time, and asking for a new refresh while one is already showing should do nothing. Hiding should still work when the view is not attached.

Right now the view wraps SwipeRefreshLayout and keeps its own list of listeners. autoRefresh() sets the spinner on and calls notifyRefresh() every time, without conditions. refreshComplete() simply calls setRefreshing(false). When a screen calls autoRefresh() again from its own listener, all listeners fire again, and that can loop or start duplicate loads. A load that completes quickly hides the spinner almost at once. The frame these screens were written against guaranteed a minimum display time and ignored re-entrant refresh requests, so the screens probably rely on that.

The plan has three parts. First, autoRefresh() returns early when isRefreshing() is true, so the nested call becomes a no-op. Second, I record refreshStart with SystemClock.uptimeMillis(), both in autoRefresh() and in the swipe listener, because a user pull must also count toward the minimum. Third, refreshComplete() posts a hide runnable delayed by whatever remains of a 500 ms minimum, clamped at zero so a slow load hides immediately. I post on a Handler bound to the main Looper rather than using View.postDelayed. That way the hide still runs when the view is detached, where a detached view's own post queue might hold the runnable back. Before posting, I remove any pending hide. A fresh autoRefresh() also removes it, so a stale hide cannot cancel a new round.

One edge case remains. If refreshComplete() has been called but its hide is still pending, isRefreshing() is still true, so an autoRefresh() in that window is ignored and the spinner goes away. That matches the old frame's behaviour. A test should check that a nested autoRefresh() notifies listeners only once. It should also check that the spinner stays until 500 ms have passed since the start, using Robolectric's main looper clock, and hides at once when the load took longer. The screen-level tests, such as the interaction one, still need to let the looper advance.